Several activities read the "HX" shared preferences by passing a bare 0 as the mode, and some compare result codes against raw numbers. This makes the code harder to read and review. The aim is to use Android's named constants, with no change in behavior.

In Activity_Stop_Heat_Addition, the submit handler builds the YWBLCOMMIT URL from getSharedPreferences("HX", 0), with the stored ServerURL or the default. The 0 is the value of MODE_PRIVATE, so nothing is broken. The magic number just hides intent. Because the class extends Activity, MODE_PRIVATE is inherited from Context and needs no qualifier or import here. Some sibling activities spell it Context.MODE_PRIVATE instead. That is equivalent, and I won't force one style across files.

The same cleanup runs through the related activities. Raw result and request codes become RESULT_OK and the named photo request constants. Those renames need a check that each constant equals the literal it replaces, or the callbacks will stop matching. Here the value is identical, so a test only needs to confirm that the commit request still goes to the URL stored in preferences.